The stream adapter's bind code reads view holder members under names that are vague or misleading. "bindDetails" only binds a rating, "nameView" is the title, and the EPG loading reaches through generic-sounding members. The live and movie view holders are probably being given clearer member names as part of a wider naming cleanup, so the adapter needs to use those names. Otherwise it drifts out of step or stops building. What is wanted is the same binding behaviour as today, written against the view holders' current member names.

Here is what the bind path does now for a live row. It binds the `StreamDataModel` and sets placeholder program text before the EPG load, so a reused holder does not show the last stream's text. It writes the channel number only when `getNum()` is above zero. It sets the progress view's visibility from the `hideEpgProgressbar` preference, where a missing prefs object or a true value gives 0 and false gives 8. Last, it starts the EPG load for the stream. For a movie row it binds the model and picks the name view's visibility by stream type. For "movie" and "series" it also calls a per-holder bind method and reads `isHideMovieName` or `isHideSeriesName`. For "live" it reads `isHideLiveName`.

The problem is naming, not behaviour. The live holder's members are reached as `programView`, `numberView`, `progressView`, `epgController.epgLoader` and `epgViews`. The movie holder's are `nameView` and `bindDetails`. These names do not say what the members are: the text view shows the program name, the number is the channel number, and `bindDetails` binds a rating. Related code elsewhere is being renamed the same way, for example `getRecentWatches` and `submitChannels`. So the view holders probably now expose `programNameView`, `channelNumberView`, `progressBar`, `titleView` and `bindRating`, and the EPG load goes through `popUpHelper2.dialogHelper.load(streamDataModel, timelineUpdater)`. I still need to check those declarations. The meaning of `popUpHelper2` and `dialogHelper` is unclear to me, but I follow whatever the holder declares.

I am choosing a straight rename at every use site over keeping old aliases on the holders or adding forwarding getters. Aliases would leave two names for one view and keep the misleading ones alive. Inside this method the local names can stay as they are, since that keeps the edit small and the control flow untouched. The hash-code switch on `streamType`, the preference keys and their defaults, the `num > 0` guard and the early returns all stay exactly as they are. This work is naming only, and any behaviour questions belong in a separate change.

What else needs a look: every other place that touches these view holder members, such as other adapters and the holders' own binding code, must use the new names. The receiver of the EPG load must accept the stream model together with `timelineUpdater`. A test should pin the behaviour across the rename. It should check that a channel number of zero or less leaves the number view unchanged, that the progress bar is visible when prefs are null, and that the rating bind runs for movie and series rows but not for live ones. It should also check that the title visibility follows each type's hide preference.